When a logged-in user fetches Facebook friends, the friends' scores are requested for a stale friend list, because the fetched response is never used. A friend who has saved a score since the last fetch is missing from the level selection. The fetched friends and the user's own score should be included. Cached profile textures and the font shader should also be released when the cache is cleared or assets are disposed, so GPU memory is not leaked.

In getFacebookFriends, the friends listener gets the response JsonValue, ignores it, and calls getFriendScores with sFriendList as it is at that moment. So sFriendList never picks up new friends from this fetch. I'll build a new Array of each friend's "id" from the response. I'll add the user's id from sFacebookIntegration.getFacebookId() so the user's own scores show up too. Then I'll assign it to sFriendList before the scores request. Replacing the list outright, rather than appending, keeps repeated fetches from adding duplicates. The test should log in again after another user saves a score and expect one more result from the online data.

Separately, clearCache empties sFbTextures without disposing its textures. The Texture objects stay alive on the GPU, so I'll dispose each one before clearing. I should probably check that nothing still draws a cached texture after clearCache. dispose() also never frees sFontShader, so it gets disposed alongside the asset manager and skin. clearCache still resets sIsWaitingForResponse as before.